The recycler adapter API that our list item classes build on uses names that are hard to read. The binder base class is called Strategy and the holder is called FasterHolder. The holder helpers carry odd numeric suffixes, such as setText6, setSelected2 and setOnClickListener2. Item classes like the recharge amount list should move to the clearer adapter API, whose base is ItemBinder and whose holder is ItemHolder with plain setText and setSelected. This makes new item code easier to write and review. Selection and display behaviour must stay the same.

RechargeMoneyStrategy extends Strategy<RechargeBalanceBean>, and its nested RechargeMoneyViewHolder extends FasterHolder. It inflates item_activity_recharge_balance in onCreateHolder. In onBindViewHolder it calls select, which builds a span of the price followed by 元 and then calls setSelected2 and setText6 on R.id.item. Whether an item counts as selected comes from comparing holder.adapterPosition with the shared index. The problem is not in the behaviour. It is the naming: the numbered helper methods say nothing about what sets them apart, and the base types are named after the old adapter, not after the role they play.

The adapter package now offers ItemBinder and ItemHolder, and a FasterAdapter that builds on them. The other item classes in the project are moving to these types. So here I switch the imports and the base class, and retype onCreateHolder, select and onBindViewHolder to take ItemHolder. I could keep thin aliases that map the old names onto the new ones, but that would leave two vocabularies in use. The other item classes are moving to ItemBinder and ItemHolder directly, so this class should do the same. The chained setSelected(...).setText(...) call only works if the new helpers return the holder the way the old ones did. The chained calls in the PriceList and MineJournal item classes rely on that too. RechargeMoneyViewHolder's constructor and how it reaches the strategy probably need a look, to make sure ItemHolder takes the same arguments.

The class name RechargeMoneyStrategy stays as it is, so its callers and the item-selected listener need no edits. A test should check three things. The first item starts selected. After a tap, only the row at index shows selected. The text reads the price followed by 元, for example "30元".